The layout listener that adjusts the native ad's media view posts its delayed work through a class with an unclear, generated-looking name. I want that work done by a plainly named runnable so the code builds and reads clearly. The media adjustment must keep its timing.

Today, when the global layout callback reaches this branch, it creates a plain `new Handler()`. Because the callback runs on the UI thread, that handler posts a runnable to run there about 100 ms later. The runnable is built from the listener itself, `this.mediaView` and `this.displayMetrics`. The runnable's class is `AdmobNativeAd$1$$ExternalSyntheticLambda0`, and I can't tell what that name refers to or whether a matching source class exists. Elsewhere in the ad class, the paid-event lambda and the load runnables are becoming named classes. So I will swap this reference for a named runnable that takes the same three arguments. I could write an inline lambda instead, but the rest of the work avoids lambdas, so a named class keeps it consistent.

Nothing else here should move. The handler, the 100L delay and the following state assignment stay exactly as they are. I still need to check that the new runnable calls back into the listener's media-adjustment method, just as the old class presumably did. A test should confirm that a layout pass posts exactly one delayed task. That task should resize the media view using the captured display metrics once the delay has passed.